The plan-formatting helpers for duration label, duration prefix and currency symbol are plain functions taking a nullable string. Nearby helpers like getCountryCode are called on the string itself. Callers should use these three the same way, so plan display code reads consistently.

Right now getPlanDuration, isYearlyOrMonthlyDuration and getCurrencySymbol each take a String? parameter and switch on its lowercased value. A null input falls through the safe call into the else branch. The function directly above, getCountryCode, is already an extension on String?, so these three stand out. I'm turning them into extensions on String? too. I keep the when bodies exactly as they are by binding `this` to a local with the old parameter name. That leaves the matching logic, the case-insensitive comparison and the null handling untouched, and the change stays purely about call shape. A nullable receiver, rather than a non-null one, keeps null callers compiling without adding `?.` and keeps the null-to-else behaviour.

Every call site that passes the value as an argument has to switch to receiver syntax, probably in the adapters or screens that format plan details. I still need to search the project for them. Tests should pin down that "YEARLY" and "yearly" both give "Year", that "inr" gives "₹", and that null receivers still produce the else results.